When an update fails, the software update page stays silent about it. This covers a failed download, a failed check, or a refused install, such as an update not signed with Folio's key. The user taps Update now and nothing explains why the update didn't happen. The page should show the failure's message under the version and preview area, so the user knows what went wrong. The message should go away again after a while.

Today showUpdateDetailsScreen shows the installed version line and then calls showUpdateDetailsPreview. Next it shows the offered release's card (SettingRows.optional with key 2201) when the status is Installable or Downloadable, and finally the SettingsGroup with Check for updates. Failures from the update flow probably end up in Settings3.messages as an UpdateMessage, but nothing on this page reads that state. The refusal for an unsigned update is never shown.

I'll collect Settings3.messages with SnapshotStateKt.collectState. When the value is non-null, I'll show its text through SettingRows.optional under its own key, 2202, so it doesn't clash with the card's 2201. It uses the same text style as the other rows, with slightly tighter padding than the version row. To keep a stale error from sitting there forever, I'll use a launchedEffect keyed on the message that runs DelayedResetTask kind 0, which presumably clears the message after a delay. Keying on the message restarts the timer whenever a new failure replaces the old one. When the message is null the effect still launches. Clearing an already-null value should be harmless, but it's worth checking what kind 0 does in that case. The doc comment should mention the failure line too.

Tests need to reset Settings3.messages in openUpdatePage, alongside updateState and store, so one test's message can't leak into the next. The new test serves a release that isn't signed with the right key and taps Update now. It then waits for the "isn't signed with Folio's key" string to appear and asserts that Settings3.store stays null.